The main menu activity is built on short classes and fields with unclear names (a base class `l`, a dialog builder `i.a_2`, a drawer toggle `b.b.c.c_2`, and fields such as `drawerLayout.x` and `drawerToggle.e`) instead of the public AndroidX APIs. This makes it hard to read, risky to change, and dependent on library internals that can shift between releases. It should use the documented AndroidX activity, dialog, drawer and toolbar APIs. The ads opt-in dialog, exit dialog, drawer, toolbar and back-press behaviour must stay exactly as users see them today.

Right now `CmllAlgoMain` extends `l` and fills in dialog settings by writing straight into the builder's parameter object. The title goes into `e`, the message into `g`, cancelability into `l`, button labels into `h` and `j`, and listeners into `i` and `k`. Then `builder.a().show()` displays it. The drawer setup is worse. The code checks whether `drawerLayout.x` is null, creates an `ArrayList` if it is, and pushes the toggle into it. Then it flips the toggle's `e` flag by hand, and it picks the indicator's content description itself by asking `drawerToggle.b.m(Gravity.START)`. The home-button handling, `onPostCreate` and `onBackPressed` repeat the same kind of field-level logic. All of this relies on internal state of the appcompat and drawerlayout classes. Any change to those fields breaks this screen, and nobody reading the code can tell what `g()` or `c(false)` mean.

The comments already describe what each block is meant to do, and that matches what the public API offers. The parameter writes correspond one-for-one to `AlertDialog.Builder`: `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The hand-built listener list is exactly what `addDrawerListener` does for me, including the null-list case, so the comment about creating the list first becomes unnecessary. Setting the flag and swapping the drawable is `setDrawerIndicatorEnabled(true)`. The open/closed position and indicator refresh in `onPostCreate` is what `syncState()` does. `y(toolbar)` becomes `setSupportActionBar(toolbar)`. I am not going to wrap the internals in helper methods. That would keep the fragile coupling and only hide it.

There are edge cases to preserve. The old options handler returned true only when the item was non-null, was `android.R.id.home`, and the indicator was enabled. `ActionBarDrawerToggle.onOptionsItemSelected` applies the same three conditions before toggling, so the existing comment stays accurate. For the back press, I read `drawerLayout.c(false)` as probably the close-all-drawers routine with its peeking-only argument false. `closeDrawers()` is the public form of that, and the open check becomes `isDrawerOpen(Gravity.START)`. Both dialogs must stay non-cancelable. The exit dialog's "Yes" must still call `finishAffinity()`, and its "No" must still cancel the dialog. The preference parsing for `delay` and `show` is untouched, and so is the double-back-within-2000-ms logic.

Other files have to move with this one. `NavigationListener` currently implements `NavigationView.a_2`. It needs to implement `NavigationView.OnNavigationItemSelectedListener`, otherwise `setNavigationItemSelectedListener` will not accept it. Its item handler can open `CmllAlgoObtaTix` and close the drawer through the public `drawerLayout` field. The splash activity and `CmllAlgoDetailAlgo` also extend `l`, so they should switch to `AppCompatActivity` and use the public fragment, action bar and animator calls at the same time. A mix of the two styles would be confusing. Other files in the project probably need the same treatment, and I still need to check them.

After the conversion, the `AlertController`, `b.b.c.i`, `b.b.c.l` and `ArrayList` imports go away. The new imports are `ActionBarDrawerToggle`, `AlertDialog` and `AppCompatActivity`. `Gravity` is still used by the back-press check.

Tests should check the following behaviour. When `Status_logged_in` is false, the personalize-ads dialog appears with the right title, cannot be dismissed by back or an outside tap, and its buttons reach the opt-in and opt-out listeners. A home tap opens and closes the drawer. Back closes an open drawer before anything else happens. After an activity recreate with the drawer open, the indicator shows the open state. The exit dialog's buttons finish the task or dismiss the dialog.